The web notice dialog and the small runnables around it use names that mislead. The string passed with the back callback is called an "arg URL" even though it is used as a label. The constructor flag that controls whether back cancels the dialog is called "isNotice". The helper tasks call the dialog or bridge they act on a "listener", and the finish runnable calls its timer a "holder". Rename these so each name says what it holds, with no change in behaviour.

Today WebNoticeDialog keeps a string named callbackArg, filled by setBackCallback(callback, argUrl) and passed on to webHolder.setBackGameCallback in initWebView. The dialog never treats it as a URL. I'll confirm in SdkWebViewHolder that it is used as a label, then rename the field to backLabel and the parameter to label. The three-argument constructor takes a boolean isNotice and only copies it into cancelable, and its comment already says it decides whether back can cancel. Calling it cancelable matches that. ShowTitleTask, HideTitleTask, DismissTask, SetCancelableTask and ExitPostTask all name their target "listener", which hides whether it is the dialog or the JsBridge. FinishRunnable stores the ExitCountDownTimer as timerHolder, so each access to manager reads oddly.

I'm renaming rather than restructuring. The argument types stay the same, so callers of setBackCallback and of the constructor compile as before. The one real trap is the constructor: once the parameter is named cancelable it shadows the field, so the assignment has to be this.cancelable = cancelable. A bare assignment would set the parameter to itself, and the dialog would quietly keep its default. FinishRunnable needs this.timer = timer for the same reason. In ExitPostTask I still need to check the run body and update any use of the old field name there.

A test should build the dialog with cancelable true and false and check that back cancels it only in the first case. It should also check that a label given to setBackCallback before the web view is set up still reaches setBackGameCallback. The task runnables can be covered by running each one and checking its effect on the dialog.